Several base activities read their title, back flag and action-bar color into locals with dollar-prefixed names like `$title` and `$bgColor`. This is unusual in Java and makes the shared setup code harder to read and review. Rename them to ordinary descriptive names without changing behavior.

In `onBundleLoaded` of `BCustomActionBarFragmentActivity`, three values come from the bundle. The title is read from "__title_" and applied through `getSettings().setTitle` unless `EmptyUtil.isAllEmpty` says it is empty. The back flag "__back_allow_" hides the back button when false. The color "__bgcolor_" defaults to -1 when the key is absent, and any other value becomes a `ColorDrawable` background. The logic is fine; only the names `$title` and `$bgColor` are odd. I'll call them `title` and `backgroundColor`. `backgroundColor` is spelled out rather than shortened because this method has no field called `bgColor` to echo. I'll leave the -1 sentinel and the key strings alone, even though a real color equal to -1 would be skipped, since changing that is behavior and not naming.

The same dollar-prefixed locals appear in `BCustomWebActivity`, in both `loadFragment` overrides, in the two `resolveBundle` methods, and in the tracker calls in `onCreate`/`onDestroy`. I'll rename those in the same pass. The one-use `$tracker` locals can become direct `ActivityTracker.getInstance()` calls. No new test is needed because nothing observable changes. Existing checks that the title, hidden back button and background still appear from bundle extras should keep passing unchanged.